The file utilities that run external processes and save files set their result status with bare numbers: 0, 2 and 4. Nothing in the code says which is success, warning or failure. A reader has to find comments like "reporting status 2" or know the convention from elsewhere. The same numbers are repeated in the agent, the control class and a second copy of the file utilities, so any change to the convention is easy to get wrong. Status codes should read by meaning, using the shared results definitions. The values callers receive must stay exactly the same.

This utility class has a process-running method and a save path, and both report through a `Results` object using literal status numbers. In the process method, status starts at 2 with the message "Operation timed out". It is set after `worker.join(timeout * 1000)` and then overwritten. If `worker.getExit()` is non-null, status becomes 0, or 4 when the exit code is nonzero, and the substatus holds the raw exit code. An interruption sets 2 with "Operation was interrupted", and an `IOException` sets 4 and attaches the exception. On the save side, a failed delete of the destination gives 4, an `IOException` gives 4, and `canSaveFile` starts at 0. It returns 4 for a directory target, and also for a read-only target when `overwriteReadOnlyDestinationFile` is false.

The numbers themselves are fine. The problem is that they carry no meaning at the point of use. `IResults` is the shared results contract, and callers already handle it: the control class returns `IResults` and compares `getStatus()` against 0 for its retry logic. So I'll use the named `IResults` status values, OK, WARNING and ERROR. I considered private constants in this class or a local enum. That would just create another parallel definition of the same convention, and an enum would not fit the `int` that `setStatus` takes. Tying everything to the interface keeps one source of truth.

Behaviour must not change. Before switching, I need to confirm that OK, WARNING and ERROR in `IResults` really are 0, 2 and 4. If any of them differ, this becomes a silent protocol change for remote callers. Substatus stays as the raw process exit code and should not be mapped, because 0 there means a clean exit, not a status. The "status 2" and "status 4" wording in the comments describes the same values and can stay.

The same literals appear in the agent's exec and save paths, in the control class's copy and pull methods, and in the other copy of this utility class. All of these should move together, each with the `IResults` import, so the codebase does not mix both styles. Tests should pin down the exact ints for each case:
- a nonzero exit gives 4 with the exit code as substatus
- a timeout gives 2
- a directory target gives 4
- a read-only target without overwrite gives 4
- a successful save gives 0